The music shop screen is out of step with the music item and track models, as the rest of the app is being aligned with them. Its gem-price check and its "loaded" and "failed to load" toasts read accessors that don't match what those models expose. Gem-priced tracks should open the unlock dialog correctly, and both toasts should name the track the same way the music fragment's toasts do.

In MusicShopView, tapping an item with an empty sku branches on item.getPrice() > 0. A positive price opens MusicUnlockDialog and pauses playback; zero or negative shows the no-gems dialog. The load and failed-load handlers build their toasts from event.getTrack().getName(). These items are paid in gems, so the check should read the gem price, getGemsPrice(). The track's display name should come from getTitle(), which MusicFragment already uses for the same R.string.music_loaded and R.string.music_failed_to_load messages. Accessor naming is being sorted out across the codebase, and it differs by model. ShopPatternViewHolder's PatternCategoryItem moves the other way, to getPrice(), so I can't apply one rename everywhere. I have to follow each model's own accessors.

The fix keeps the logic the same and only swaps the accessors. The comparison stays strictly greater than zero, so a price of zero still shows the no-gems dialog. The toasts already use App.getInstance(), and the adapter updates before them (removeDownloaded, removeItem) are untouched. Other callers of the old music accessors probably need a look too. A test should pin down three things: a sku-less item with a positive gem price opens the unlock dialog, one with a zero price does not, and both toasts contain the track's title.